In the expression panel header, the decision about how the shop icon looks in the skin-refresh code is copied into each of four tab branches. Each copy either loads the skin's icon when the skin has a next page, or tints the layout icon with the skin's normal foreground color. The helper applyShopIcon covers only the first half, and its comment claims the layout icon is left alone. I want one place that decides the shop icon's appearance for a given skin, with a comment that matches what happens. Visible behaviour for users should not change.

Today applyShopIcon does nothing unless the skin is non-null and hasNextPage() is true. In that case it calls skin.loadIcon with the shop ImageView and R.drawable.expression_shop. Its comment says the tinted layout icon stays otherwise. But the tinting happens in the callers. In four branches of the skin-refresh switch, the code first checks skin.hasNextPage() and calls applyShopIcon. If there is no next page, it calls shopIcon.setColorFilter with skin.getForegroundColor(KeyState.NORMAL_SET) and PorterDuff.Mode.SRC_IN. The helper's own check on hasNextPage is therefore repeated by every caller, and the fallback is written out four times.

The cause is that the helper owns only half of the decision. Anyone changing how the shop icon looks for skins without a next page has to find and edit four identical blocks. The comment also leaves a reader unsure where the tint is applied. I want applyShopIcon to own the whole decision. If the skin has a next page, load its icon. If the skin is non-null without one, tint the layout icon with the normal foreground color. Each of the four branches then makes a single unconditional call to applyShopIcon(skin).

I could go the other way: inline the load into each branch and delete the helper. That keeps the duplication and makes it worse. I could also have each branch call a separate tint helper. That leaves the branching on hasNextPage spread across every caller again, which is the thing I am trying to remove. Putting both paths behind the existing helper keeps each call site to one line and matches how the helper is already named and used.

Null handling is the main edge case. The old helper ignored a null skin, and the new fallback is guarded by a separate null check, so a null skin still leaves the icon untouched. In the four branches the surrounding code already calls methods on skin, such as getBackgroundColor and getForegroundColor, before reaching this point. So skin is effectively non-null there, and the change in those paths is purely structural. One thing still needs a look: whether applyShopIcon is called anywhere else in the class, for example at initial setup. Any such caller that passes a non-null skin without a next page would now also get the tint. That is probably what it wants, but it should be confirmed rather than assumed.

A residual detail: when loadIcon sets the skin's own icon, a colour filter applied earlier by the tint path is not cleared. That was already true before this change, so the behaviour stays the same. The doc comment also needs rewording to say the layout icon is tinted with the normal foreground color when there is no next page. Elsewhere, a redundant loading = false inside a block in ItemListLoader is dropped, because the same assignment follows right after the block. That is separate from this class.

A test should pin down three cases. With a skin whose hasNextPage() is true, loadIcon is invoked for shopIcon with the expression_shop fallback and no foreground tint is applied. With a skin whose hasNextPage() is false, shopIcon receives a SRC_IN colour filter of the NORMAL_SET foreground colour and loadIcon is not called. With a null skin, neither happens. Running each of the four tab branches through a skin refresh should give the same icon state as before.